On the PIN setup screen, a digit tapped quickly after the fourth one can end up in the saved PIN. Typing "12345" and then confirming with "12349" should save "1234", but the stored value can come out different from what was checked and confirmed. The saved PIN must be exactly the four digits that were entered and matched, however fast the user taps. The screen should also release its banner ad when it is destroyed.

Right now, when the field reaches four characters at pinStep 0, I post PinEntered with a 200 ms delay, and only inside that runnable do I read firstPin from editText. Any digit tapped during that window is already in the field, so firstPin can pick up a fifth character. The same gap exists at the end. Once the confirmation matches firstPin, the delayed save writes editText.getText() to SharedPrefs.PIN. A comment claims that text still equals firstPin, but that only holds if nothing was typed meanwhile. The root cause is reading mutable field text later than the moment the four digits were checked.

I'll capture firstPin synchronously, in the same branch that checks the length is 4, before posting PinEntered. PinEntered then only switches the message, clears the field and advances pinStep. The save will write firstPin, which the confirmation just matched, rather than rereading the field. I could try ignoring input during the delay instead, but capturing the value is smaller and doesn't depend on how the buttons feed the field. A test should type "12345", see the re-enter prompt, type "12349", and assert the success toast and that the stored PIN is "1234". Separately, I'll add an onDestroy that calls adView.destroy() before super.onDestroy().